The diversion banner component in the chat room no longer matches the banner queue it drives. It adds incoming banners and reports a finished banner through queue members that do not exist, so it fails to build. It should queue each banner and hand control back when one closes, using the queue's real fields and its controller. It should also get its view model through the standard framework accessor.

Right now `DiversionBannerComponent` fetches `DiversionBannerViewModel` through `ViewModelUtil.getViewModel(lifecycleOwner, ...)`. Each `bannerData` emission is pushed into `queue.pendingBanners` before `tryShowNext()` runs. On close, after the 500 ms delay, it clears `isShowing` and calls `queue.listener?.onBannerFinished(queue)`. `DiversionBannerQueue` actually exposes `pendingQueue` (a `LinkedList<SpecialDiversionBannerNotify>`) and a `queueController` of type `QueueListener`. So both references are stale. The import of `SpecialDiversionBannerNotify` only resolves once the proto class carries that name, which is changing alongside. I'll point the component at `pendingQueue` and at `queueController?.onFinished(queue)`. I keep the safe call because the queue treats a missing controller as "always run". I still need to confirm that `onFinished` is the right `QueueListener` callback. It is probably what lets other banner queues resume.

For the view model I'm switching to `getModel<DiversionBannerViewModel>()` from the framework mvvm package. That matches how `ViewComponent`s are meant to get models, so I'd rather use it than keep the older utility. It stays lazy, so nothing resolves before `initViewModel`. A test should check that a posted banner lands in `pendingQueue` and triggers `tryShowNext`. It should also check that after close and the delay, `isShowing` is false and the controller gets `onFinished` with this queue, and that nothing fails when no controller is attached.